Date and calendar code across the app calls Calendar's get, set and add with bare integers (5, 2, 1, 11–14), and passes a bare 1 as the DateUtils.formatDateRange flags. Readers have to memorise the field numbers, and some call sites carry comments explaining what each number means. The wanted outcome is that every such call names its field or flag directly, so the code reads correctly without those comments. Behaviour must not change at all.

In DateRangeFormatter, isSameDay compares field 5 after isSameMonth, which compares fields 1 and 2. clearTimeOfDay zeroes fields 11 through 14, and the range formatter passes 1 as the flags argument. These map to Calendar.DAY_OF_MONTH, YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 1 maps to DateUtils.FORMAT_SHOW_TIME. The literals already do the right thing. The problem is only that they hide their meaning, which is why other files need comments like "field 5 is DAY_OF_MONTH". I'm replacing each literal with its named constant rather than wrapping the calls in new helpers. Helpers would add indirection for no gain, and the constants are compile-time ints equal to the old values, so the results are identical.

The same swap goes into CalendarPageListener, CalendarAgendaViewModel, FragmentAboutBindingImpl and AmenityReservationsRequestHandler, and into any other files that still use raw field numbers. There I'll drop only the parts of the comments that decode numbers and keep the parts that explain intent, such as the date window or the bind-time year. The risk is picking a look-alike constant, for example HOUR (10) instead of HOUR_OF_DAY (11), or DAY_OF_YEAR instead of DAY_OF_MONTH, so I'll check each value. Existing tests of isSameDay, isSameMonth and clearTimeOfDay should pass unchanged. A test should pin that clearTimeOfDay zeroes hours, minutes, seconds and milliseconds, and that the formatted range still shows the time.